The car detail fragment wraps each parsed signal count in a redundant boxing call before passing it to the GSM and GPS signal helpers. This is noise the IDE flags, and the same kind of redundant casts and unused imports appear across the app. The code should be cleaned up with no change in what users see.

In MapCarDetailFragment, the text for the communication and positioning signals is built by calling Integer.parseInt on carGps.getGsmCount() and getSatlCount(), then wrapping the result in Integer.valueOf before passing it to GpsUtil.getGsmSignal and getGpsSignal. The wrap only boxes a value that the compiler would box or unbox anyway. It adds nothing and makes the line harder to read. I pass the parseInt result directly. Whether the helpers take int or Integer still needs a look, but either way it compiles without the wrapper. Behaviour stays the same, including the parseInt exception on non-numeric counts that the comment warns about. The trim and replaceAll calls on the results stay as they are.

The same cleanup goes elsewhere in the app. I drop the redundant casts on getItem in the list, message and POI adapters, the double cast on getAccuracy, and the WalkingRouteLine cast along with its import. No test is needed beyond checking that the signal labels read the same as before.